BlockLevelCanvas keeps two public static hint position fields that are written when a level resets and when a hint is applied. They seem to be read nowhere, so they clutter the class and suggest state that doesn't exist. They should go, with hint behaviour unchanged.

Right now `hintCol` and `hintRow` are public statics on BlockLevelCanvas. The level reset sets both to 0, and the hint routine copies `hintSrcCol`/`hintSrcRow` into them, right next to the assignments to `lastPathCol`/`lastPathRow`. As far as I can tell, nothing in this class reads them afterwards. Because they are public, though, I still need to search the whole project for outside readers before deleting them. Keeping them and adding a reader would only invent a purpose they never had. Removing them makes it clear that `lastPathCol`/`lastPathRow` carry the hint's effect on path drawing.

The change is small: drop both declarations, the two zeroing statements in the reset, and the two copies in the hint block. Nothing else in those blocks changes. The reset still clears `gameState`, `splashPhase` and the dirty bounds, and the hint still sets the last path position. A test should pin down that after a hint, path drawing continues from the hint source cell as it did before, and that a level reset behaves the same.